On the change-password screen, if the server's reply has no body, or a body that can't be read or parsed, the loading overlay stays up and the user gets no message. That failure should hide the loader and show the usual network-error toast.

Right now the response callback in ChangePasswordActivity reads response.body().string(), logs it and parses it into a JSONObject. A null body would throw a NullPointerException, which the IOException and JSONException catches don't handle. Those catches only print the stack trace, so a bad read or malformed JSON leaves flLoader visible and the screen stuck with no feedback. I'll check the body for null up front and throw an IOException carrying the HTTP code, so that case takes the same path as a read failure.

Both catches will then call one small helper. It hides flLoader and shows Toaster with R.string.network_error, reusing the existing error string. It also guards with isFinishing() so nothing touches a closing activity. A single helper is better than copying the two lines into each catch. A test should cover three cases, a null body, an unreadable body and non-JSON text, and check in each that the loader is hidden and the error toast appears.